When a picked photo carries a location in its EXIF, a plain Save should keep the camera details, such as make and model, but drop the GPS position. A shared photo should keep its location only when the user's share_gps_flag preference is on. Today the tests do not check either rule, so location could leak into saved files unnoticed.

The edit-job test picks a DCIM photo, trims it square, applies Gentle sepia, saves it, and checks that the OIP file keeps the photo's make and model. The fixture photo from EditFlow.writeJpeg carries no GPS tags. Because of that, nothing shows whether location survives a save. I am giving the fixture a latitude and longitude with their refs, so both the save path and the share path start from a photo that has a location.

In this test I assert that TAG_GPS_LATITUDE is null after a plain Save, next to the existing make and model checks. That pins down the rule that EXIF is copied but the location is not. I also update the doc comment to say so. The matching share test turns share_gps_flag on and expects the latitude to be kept. Whether the save code already filters GPS this way, or still needs changing, is something I have to check.